The popup's image listener does not compile against the image-loading library. It imports the exception, request-listener, target and data-source types from unclear local packages, and its callback signatures mark parameters nullable in a way that does not match the library interface. It should implement the real listener contract so image loads can hide the shimmer.

Today PopupImageListener pulls E_2, d_2, f_2 and a_2 from packages named app.favorites.util, M1, N1 and t1. Those names are unclear and probably resolve to nothing usable. What the class needs are Glide's GlideException, RequestListener, Target and DataSource. I'll import those real types under the existing aliases. That keeps the rest of the class body, including the shimmer-hiding Runnables, untouched, and it avoids renaming every use. Renaming would be cleaner but touches more lines for no behavioural gain.

Once the supertype is Glide's RequestListener, the overrides must match its Kotlin-visible signatures, or the override fails. In onLoadFailed the exception and model stay nullable and target becomes non-null. In onResourceReady, resource, model, target and dataSource all become non-null. I still need to confirm these nullabilities against the Glide version the build uses, since older versions annotate them differently. A test should check that both callbacks post the task that hides the shimmer, and that the listener can be passed to a Glide request.